The map screen's error toasts no longer build. The shared toast helper's parameter for the message style now goes by a different name, and the calls here still use the old one. Update the general-error and no-network calls so the map compiles again, with unchanged behavior.

In MapMviViewImpl.onLabel, the ShowGeneralErrorMessage and ShowNoNetworkErrorMessage labels call context.toast with a string resource, gravity = Gravity.TOP and the named argument type = ToastType.ERROR. The shared toast extension now names that parameter toastType. A named argument that matches no parameter is a compile error, so the map module breaks. Other callers (the moment fragments, the map search view, the floating panel, the active channels list) need the same rename, so this is a sweep across the whole codebase and not a local fix.

I'll rename the argument in both branches and keep the resource and Gravity.TOP exactly as they are. I don't want to drop the name and pass the value by position, because the parameter order of the helper is something I'd still need to check. The named form also reads clearly. There is no runtime logic to test beyond the build compiling. A quick manual check that both labels still show a top-aligned error toast is enough.